The Leonardo response models import Gson's SerializedName under the unclear alias if__2, so annotations read as @if__2("generated_images"). Reading them means remembering what the alias is. The models should use the annotation under its own name, with JSON key mapping staying exactly as it is.

GenerationsByPk currently imports com.google.gson.annotations.SerializedName as if__2. Only generatedImages and generationElements carry the annotation, mapping them to "generated_images" and "generation_elements". Every other property is matched by its own name. The alias adds nothing and obscures what the annotation is. The same name if__2 is also used as a class name elsewhere in the project, so it means two unrelated things. I'll drop the alias, import SerializedName plainly and annotate with it directly. The doc comment names the alias, so it also needs updating.

The other models follow the same pattern: Generation, GenerationDetail and GeneratedImage. They should change the same way so no file keeps the alias. The key strings stay identical, so Gson's field mapping is unchanged. A test that deserializes a sample generation record should still fill generatedImages, generationElements and the nested generations_by_pk field. Any leftover reference to if__2 as an annotation would fail to compile, so I should search the project for it.